ViewUtils has grown a set of one-line wrappers that duplicate library calls. There are three interchangeable ways to get an owner's lifecycle scope, plus checkState and require helpers that copy the precondition check. Callers pick among them at random, so the helper class blurs into a grab-bag. Callers should use the standard library entry points directly, and ViewUtils should keep only real view and screen helpers.

In CutAudioActivity, two call sites get their coroutine scope through ViewUtils.getLifecycleScope(this). One launches SaveAudioCoroutine. The other sends ArtworkLoader to the IO dispatcher through AppUtils.launchCoroutineIn, and the waveform loads from that call. Elsewhere the same scope is reached through ViewUtils.lifecycleScope, and ViewUtils also has scopeOf. All three simply return LifecycleOwnerKt.getLifecycleScope(owner). Keeping three aliases for one call is the real problem. The same goes for ViewUtils.checkState, which copies what the Hilt fragments could get from dagger.hilt.internal.Preconditions.checkState.

I will point every caller at LifecycleOwnerKt.getLifecycleScope directly, and at the Kotlin lifecycleScope extension in UnlockForFreeDialog. Then I will delete the wrappers and their imports from ViewUtils. I prefer that to merging the three names into one surviving wrapper, because a wrapper with no logic adds nothing. The behaviour stays the same: both calls in this activity still use the activity's own lifecycle scope, with the same context and start arguments, so the save and artwork jobs are still cancelled when the activity is destroyed. The rest of the project still needs a search for any remaining uses of lifecycleScope, getLifecycleScope, scopeOf, checkState or require on ViewUtils. A clean build is the main check. A quick test that saving and waveform loading still run is sensible.